The Robolectric test suite currently has two ways to wait for background work to settle before asserting. The wish, secret, QR and picture-picker tests call WishTestSupport.idleUntil, while the topic, draft, subject and search tests call Rows.waitFor. Both do the same job, so a reader has to learn two names for one idea, and a wait helper that lives in a wish-specific class misleadingly suggests it is only meant for wish tests. The suite should have a single, shared way to wait on a condition, used everywhere.

In WishWallTest, every place that waits for asynchronous loading goes through WishTestSupport.idleUntil with a lambda condition. Examples are the list adapter reaching the expected row count in openWall, the grid in PublishedActivity showing the picture plus the add cell, an activity finishing after a send or delete, and PictureSelectorState.bitmaps filling up. Other test classes do the same thing through Rows.waitFor. TestSupport already exists as a general helper, since TopicListActivityTest calls TestSupport.run. That makes it the natural single place for the waiting helper.

The problem is placement, not behaviour. Waiting on a condition has nothing to do with wishes, and having two entry points encourages drift: one could change its idling strategy or timeout while the other stays the same, and tests would behave differently for no visible reason. I want one helper on TestSupport, and every wait in the suite should call TestSupport.idleUntil. I prefer this to moving everything onto Rows.waitFor because Rows is about list rows and dialogs (click, confirmLatestDialog, pickInLatestDialog), and a generic idle loop does not belong there either.

In this file the work is mechanical. Each WishTestSupport.idleUntil call becomes TestSupport.idleUntil with the same lambda, and the assertion after it stays as it is. WishTestSupport itself is not going away, because WishWallTest still uses WishTestSupport.pickTime(3) to build the time-picker result, and SecretScreensTest uses pickTime(2). So only the idle helper moves, and WishTestSupport keeps its wish-specific builders. I need to check that TestSupport is importable from this test's package, or sits in the same one, and add an import if needed.

The same replacement applies across SecretScreensTest, QrScreensTest, PicturePickerTest, DraftActivityTest, TopicListActivityTest, MyTopicActivityTest and SearchKnowledgeActivityTest, plus any other callers. Once no caller is left, the old WishTestSupport.idleUntil and Rows.waitFor can be deleted. Before deleting them, I should look at whether the two actually behave the same way, for example in how they idle the main looper or background threads and whether they give up after some bound. If they differ, the shared version has to cover the stricter callers. For example, the SearchKnowledge waits depend on text-change filtering, and the secret-upload wait polls the filesystem.

No new test is needed for this. The existing tests are the check: every converted wait must still reach its condition, and the assertion that follows must pass unchanged. The failure paths matter too. The secret-send failure test waits on a toast rather than on the activity finishing, and it must still see the toast and assert that the activity did not finish.